The Job 111 test relaunches the app and only opens the ad page. It never checks what the page does when the operator's strategy has ad switches on but no splash position. That page should close at once, and the test should fail if it lingers.

Right now strategySwitchesFollowTheOperator relaunches the app and calls adPage() only for its side effect. Any ad page that appears satisfies it. It then asserts that the platform-list and VIP switches stay on, that the task-type and assets-account switches stay off, and that getAdStrategyTime is 30. None of that says whether the ad page dismisses itself. The strategy loaded here probably has no splash position, so the page should finish immediately rather than wait for an ad. If it hangs, a user is stuck on a blank ad screen.

I'll wrap the page in waitFor(adPage()::isFinishing) and assert the result. Polling fits better than a single isFinishing check because the page may finish on a later frame. I'll also update the Javadoc so it states that the ad page closes at once when no splash position exists. The switch assertions that follow stay unchanged.